The checkmark bullet helper no longer matches the prominent bullet list component. That component now takes one style for every bullet, and its colour field is named bulletColors. Bullet summaries should keep building and showing every text with the same checkmark style.

Right now createBulletListItem hands OakProminentBulletListItem the texts plus a list of identical checkmark Configs. It builds one Config per text with List(size), and each one uses the Checkmark icon, the BrandOnPositiveCircle colours and the C3 text style. The only reason for that list was to keep the config count equal to the text count. The item's constructor probably now accepts a single shared Config, and Config's parameter is probably now bulletColors rather than bulletColor. Either way, the current helper would no longer compile against it.

The simplest fit is to pass one Config built with the same three values, rename the argument to bulletColors, and update the KDoc. The KDoc should no longer promise a size-matched list. Copying one Config per text is no longer needed. An empty text list now still passes one Config, so I should check how the item handles zero texts. The other callers of OakProminentBulletListItem probably need the same adjustment. A test should pin down that texts of any length, including empty, produce an item whose single config has Checkmark, BrandOnPositiveCircle and C3.